The field-group adapter and the history form submit listener still use placeholder local names such as str, str2, str3, sb4, sb5 and arrayList. In the habits-list rendering and in removeFieldsFromGroup, these names make it hard to tell which value is a group key, which is a field key, and which builder holds edited versus saved entries. The method's doc comment even refers to a parameter only as "str". Give these locals and parameters descriptive names so the code reads clearly. Behaviour, output formatting and the public method signature's types must stay exactly as they are.

The habits-list branch of the adapter has two paths. One handles values the user has edited, looked up in editedValues by rowKey. The other handles the field's stored value. Each path deserialises a JSON string list with Gson and joins the entries with ", " in a StringBuilder. If anything was appended, it sets the text to the buffer minus its last two characters. The builders are named sb4 and sb5, which says nothing about which source they hold. I want to call them editedEntries and savedEntries so the two paths read as parallel and the difference is obvious at a glance. The loop variables append and append2 can stay, because they are local and read well enough in context.

removeFieldsFromGroup takes a map of dependents, a key the doc comment calls "str", and a list of field keys. It first collects one level of dependents into a separate list named arrayList. That separate list is what avoids a ConcurrentModificationException, since adding to list while iterating it would throw. It then appends those dependents to list in place. Finally it walks this.groups, finds the group whose key matches, and for each entry finds the first field whose group, an underscore and its key match, removing at most one field per entry. With names like str, str2 and str3 it is easy to confuse the group key with the field keys. I'll rename the parameter to groupKey, the collected list to dependents, and both loop variables to fieldKey. The two loops are separate scopes, so reusing fieldKey is legal and signals that both iterate over the same kind of value. The Javadoc has to say groupKey too, or it goes stale.

I'm not changing anything structural here. The one-level dependent expansion, the in-place extension of the caller's list, and the at-most-one removal per key are all documented behaviour, so I leave them alone. The types and parameter order of removeFieldsFromGroup stay the same. Java callers pass arguments by position, so renaming a parameter touches no call site.

The history form submit listener has the same problem when it builds per-sub-field text. It uses str for the display name and str2 for the type that drives the switch on "string", "longstring" and so on. I'll rename those to displayName and subFieldType in the same pass, so the two related pieces of form code use consistent vocabulary.

Since this is purely a rename, tests only need to pin down that behaviour is unchanged. The habits list should still render "a, b" for both edited and saved values, with no trailing separator. An empty list should leave the text untouched. removeFieldsFromGroup should still remove only first-level dependents, so with list ["a"] and map {"a": ["b"], "b": ["c"]} it removes "b" but not "c". It should still mutate the caller's list and leave other groups alone.